The view setup in LoginFragment still puts explicit casts on many findViewById results: the phone and password fields, the forgot-password text, the login button, the remember, agreement and password-visibility checkboxes, and the verify-code and account-login links. Nearby lines already assign findViewById directly without a cast. The casts are redundant, IDE lint flags them, and the method reads unevenly because of them. The cleanup should drop the redundant casts so the setup code is consistent, and the login screen should behave exactly as it does today.

In the view binding part of LoginFragment, some fields are assigned with an explicit cast. mPhoneNumEdit and passwordOrCodeEdit are cast to EditTextWithClearButton. mForgetPassword, verifyLogin and accountLogin are cast to TextView. mLogin is cast to Button. remenberCheck, agreeCheck and passwordState are cast to CheckBox. Other fields in the same method, such as protocolText, protocolText2, protocolTextRead, loginTips and loginTitle, already take the findViewById result directly. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts do nothing and only add noise and lint warnings.

The fix is to remove each cast and keep the plain assignment, the same as the neighbouring lines. One alternative would be view binding, or a helper that looks up views by type. That would be a much bigger restructuring of a fragment that already works, and it would reach into layout and build configuration. A purely mechanical cast removal keeps the change contained to this file and easy to review.

The edge case worth thinking about is type inference. Each field already has a declared type, so the inferred generic argument is the same type the cast named. Behaviour does not change. If a layout id actually points to a different widget class, the ClassCastException still happens at the same assignment, because the generic method performs an implicit cast there. The casts were not hiding or preventing any failure. After assignment, the code keeps calling the same type-specific methods: setFilters, setOnTextWatcher and hideClearBtn on the custom edit text, getPaint on the text views, and setOnCheckedChangeListener on passwordState. These still resolve because the field types are unchanged. The field declarations elsewhere in the class probably need a quick look to confirm each one is already the narrow type and not View, though removing the cast would compile either way.

Nothing else has to change. There is no new behaviour to test. A successful compile, plus a quick manual check that the login screen inflates, the clear buttons work, the underline styling appears on the verify-code and account-login links, and the checkboxes respond, is enough to confirm the cleanup is neutral.